The package-class pay screen calls its presenter through method names that no longer fit, `getPackagePayInfo()` and `loadPackageInfo(...)`. The presenter API is being renamed across the pocket modules, so this screen has to use the new names. After that it should still build and behave as before: the phone-confirm dialog, pay validation and initial package load all work unchanged.

The activity reaches into its presenter in three places. `onGoToPay` reads `getPackagePayInfo().getPhoneConfirmFlag()` to decide whether to show the confirm dialog with the phone number. `validatePhoneAndPay` returns early when `getPackagePayInfo()` is null. `loadPackageInfo()` delegates to `getPresenter().loadPackageInfo(this, packageIds)`. The presenter methods are being renamed to `getPackageInfo()` and `requestPackageDetail(...)`. The route order detail screen is getting the same kind of rename on its presenter. Unless this activity follows, it won't compile.

I'm only swapping the call targets. Arguments, the null guard, the `phoneConfirmed` and empty-phone checks and the flag comparison against 1 all stay as they are. The activity's own private `loadPackageInfo()` keeps its name, because only the presenter call inside it changes. I still need to confirm that the renamed getter returns the same object the old one did, so `getPhoneConfirmFlag()` still resolves. I also want to search for any other caller of the old names. A test should check that the load is issued with `packageIds` and that the confirm dialog still appears when the flag is 1 and a phone is entered.